In the union card form, the field that holds the selected card type is named as if it stored a radio button's view ID. It actually holds the 1-based card type that is sent with the new card. The misleading name makes readers think a view ID is being passed as the type. Rename it so it says what it holds, with no change in behaviour.

The fragment keeps an int field, radioButtonId, that initView sets to 1 after checking cardRB. onCheckedChanged recomputes it as the checked button's index in typeRG plus one. addUnionCard then passes it to unionCardDao.setType. So the value is never an Android view ID. It is a 1-based card type taken from the button's position in the group. The name invites a real mistake: someone could assign checkedId to it directly, which would send a meaningless resource ID as the type. The comment in onCheckedChanged already explains the positional meaning, and the name should match it. I'm calling it cardType because that matches the setType call it feeds.

This is a pure rename. I change the declaration, the initialisation in initView, the assignment in onCheckedChanged and the use in addUnionCard. Since the field is private, nothing outside this class depends on it. Behaviour stays the same: the default is still 1 and the index mapping is untouched. The mapping still relies on the button order in the layout, which I leave as it is. A test should check that the first button gives type 1 and that selecting the next button gives the next type.